The data subscriber code is hard to read in a few places. A local called errorTime actually holds a cutoff: the current time minus the error-dialog timeout. A local called indicesRead holds one random index into the list of stored or live server addresses. A control point is cast to IControlPoint even though the list element type makes the cast unnecessary. I want these spots cleaned up so names say what the values are and redundant casts go away, with no change in behaviour. This matters because the error-dialog timing logic is easy to misread as it stands.

In the error-status check, errorTime is computed as TimeUtils.getUTCTime() minus ERROR_DIALOG_TIMEOUT.inMillis(). It is then compared so that liveErrorTime and storedErrorTime count only when they are positive and strictly less than it. The comment above the check already reasons in terms of a "cutoff", but the variable name suggests the time an error happened. That invites confusion with the two fields it is compared against. Renaming it to errorCutoff makes the comparison read correctly. The strict less-than, the 0L lower bound and the fireObservableEvents call all stay exactly as they are.

In the server-selection block, each of the stored and live arrays picks one random element via r.nextInt(length) when the array is non-empty. The result is named indicesRead, which sounds like a count. Calling it index fits what it is. The two blocks are separate scopes, so reusing the same name in both is fine. There is no clash with the index used earlier in the control-point handling, because that lives in a different method body. The guards stay the same: a non-null URI, no ".mtb" suffix for stored, a non-null JSON key, and length > 0.

For the static-point check, I drop the IControlPoint cast on control.getControlPoints().get(index). This probably works because getControlPoints() returns a typed list of IControlPoint. The same cleanup appears elsewhere: EventData reads lastControl.getControlPoints().get(0) without a cast, and RouteResultItem already chains these calls uncast. Once the cast is gone, the IControlPoint import in this file is unused and should go. I should confirm nothing else here still refers to the type. If the list were raw, removing the cast would not compile, so the build itself will tell me.

This is a pure rename and cast cleanup, so behaviour should not change. The useful test is the error timing described in the comment. With an error recorded at 10,000 ms, a check at 14,000 should fire nothing and a check at 16,000 should fire "subscriber_error". A second test should confirm that a static control point stamped at the future event start is still handled as before.